The map callback that shows an event's location calls the Google Maps SDK through short, meaningless names such as `e_2`, `c_2`, `b_2`, `d_2` and methods like `a(...)` and `d()`. That makes it hard to read, hard to maintain, and out of step with the public Maps API that other map callbacks in the app are moving to. It should use the SDK's documented class and method names. Behaviour stays the same: the camera centres on the event at zoom 16, gestures are disabled, and one marker is placed.

Right now `LocationMapCallback` implements `e_2` and overrides `a(c_2)`. When the map is ready, it moves the camera to a `LatLng` built from the boxed `latitude` and `longitude` and then moves it again with a float zoom of 16. It calls `d().a(false)` on the map, builds a `d_2` whose `a` is given the same position, and adds it with `googleMap.a(...)`. These names are unclear on their own, and several different operations share `a`. The companion marketplace and company callbacks, and `CompaniesMapFragment`, are being moved to `OnMapReadyCallback`, `GoogleMap`, `CameraUpdateFactory`, `UiSettings` and `MarkerOptions`, so this file should follow. The Maps SDK dispatches to `onMapReady`, so keeping the override on an unclear interface method name is probably fragile.

Each call maps one to one: `newLatLng` and `zoomTo` passed to `moveCamera`, then `getUiSettings().setAllGesturesEnabled(false)`, then `MarkerOptions.position` and `addMarker`. I keep the order and the 16.0F literal. I also keep the existing comment: building the `LatLng` unboxes both Doubles, and `LocationFragment` checks them before creating the callback. Other call sites still need a look so no short-name imports are left behind. A test should check that `onMapReady` moves the camera to the given coordinates, zooms to 16, disables gestures, and adds exactly one marker at that position.